In the UriDispatcher initializer, the mapping's interface and implementation sit in single-letter locals `i` and `p`. Their use is spread across the validation check, the method listing and the route lambda, so it is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The init block in UriDispatcher copies mapping.mappingInterface into `i` and mapping.mappingImpl into `p`. It then uses `i` to reject non-interfaces with an IllegalArgumentException and to read its methods. Each route built through builder.addPath closes over `p` and calls it.apply on that object. Neither name says what it holds, and `p` is the one captured by every route lambda, so a reader has to scroll back to see it is the implementation.

I'll rename them to `mappingInterface` and `impl`, matching the mapping properties they come from. This is a local-only rename, the same kind as the `str` to `url` parameter renames in nearby utilities. No public signatures or behaviour change. The exception message interpolates the variable, and it keeps printing the same class. Tests that build a dispatcher from an interface and from a non-interface should still pass unchanged. That is the check I'd rely on.